When a user chooses to save a pending video from the save dialog, the pending file is deleted even if copying it to the output location fails. The recording is then lost with no warning. The pending file should be removed only after a successful copy. If the copy fails, the file should be kept and the user told that saving failed.

Today `SaveVideoListener.onClick` wraps `FileUtils.copyFile(path, PathUtil.createVideoOutputPath())` in a try block whose `IOException` catch is empty. It then calls `FileUtils.deleteFile(path)` unconditionally and dismisses the dialog, and the comment there says so outright. A failed copy is therefore silent and destructive, because the only remaining copy of the video is removed.

I want the copy's outcome to decide what happens next. The simplest form is for `copyFile` to report success as a Boolean, so I can branch on it instead of relying on an exception. `copyFile` probably needs to change to catch its own I/O failures and return false, and I still need to check its other callers against that signature. On success I delete the pending file. On failure I keep it and call `ToastUtils.showLongRes` with the app's `save_share_save_fail` string, which means importing `ToastUtils` and dropping the now-unused `IOException` import. The dialog is dismissed in both cases.

A test should pin down two things. A failed copy leaves the source file in place and shows the failure message. A successful copy removes the source and shows no failure message. A null `path` is worth checking too, since `copyFile` presumably has to return false for it.